The securities deposit screens fetch their data through several different entry points on the shared model. The dashboard, portfolio and detail calls go through one manager. The movements list calls the raw service directly. Watching the selected account goes through yet another manager. This makes the data flow hard to follow and inconsistent between the deposit screens. All securities-deposit data, including movements, should be obtained through one common manager. Watching the currently selected account should use the manager dedicated to the account selection.

Today DepositoTitoliViewModel reads the dashboard, the securities portfolio and the deposit detail from model.depositoTitoliManager. Each call is wrapped in onErrorResumeNext so that a failure goes to handleCruscottoError and the stream degrades to Observable.empty(). For the dashboard, the chart is also hidden. Account changes come from model.rapportoManager.onRapportoSelezionato(). They are filtered so that the current idRapporto does not reload, and then flat-mapped into loadCruscotto. MovimentiDepositoTitoliViewModel skips any manager and calls model.service.getMovimentiDepositoTitoli directly. So the deposit data is split across two paths, and selection tracking sits on a general manager rather than one about selection.

I want to point every deposit-title call at model.jalveLixManager. The name is unclear to me, but it is the manager the movements call is also moving to. I also want the selection subscription to use model.rapportoSelezionatoManager. I am keeping the call signatures exactly as they are: getCruscottoDepositoTitoli(idRapporto), getPortafoglioTitoliDepositoTitoli(idRapporto), getDepositoTitoliDetail(idRapporto) and getMovimentiDepositoTitoli(idRapporto, filter). That way the error handling, the chart visibility logic and the same-account filter stay unchanged. Adding a thin wrapper around depositoTitoliManager would leave the movements path inconsistent, so it is better to go straight to the shared manager.

The model class probably needs to expose jalveLixManager and rapportoSelezionatoManager. Whether depositoTitoliManager and rapportoManager can then be removed needs checking in other callers. I also need to make sure the new manager's methods return Observables of the same element types, because loadCruscotto and loadDetail pass them on without casting. Tests should mock the new managers and check three things. First, an error still hides the chart and ends in an empty stream. Second, selecting the same idRapporto does not trigger a reload. Third, the movements request still passes the stored filter.